Toast calls across the activities go through two separate helpers on ToastUtils. One takes a text string (showText) and one takes a string resource id (showRes). Callers have to pick the right helper by argument type, and the names say nothing about how long the toast stays on screen. I want every call site moved to one consistently named short-toast entry point, used the same way for both text and resource ids. The aim is to make toast usage uniform and easy to read.

In ChangeDirectorDetailActivity, the server message from bean.getRetyy() is shown through ToastUtils.showText. This covers a failed approval load, and both the success and failure paths after submitting. Resource strings such as R.string.net_err in onFailure and R.string.hint_shenpiyijian, used when rejecting with an empty opinion, go through ToastUtils.showRes. The same pair of names appears in ChangeDirectorListActivity, CreateEWMActivity, AuditWorkSearchResult, GgtzSearchActivity, CreateAuditWork and probably elsewhere. I want one name, showShortToast, overloaded for a String and for an int resource id, so the duration is explicit and callers stop choosing by type. I'm not adding a duration parameter, because every call site here only needs the short length. A single method with a flag would make each call noisier for no gain.

The change is mechanical: swap every showText and showRes call for showShortToast with the same arguments. Control flow stays as it is. finish() still follows the success toast, and the early return after the empty-opinion check stays. ToastUtils needs both overloads. I still need to check whether showText and showRes have other callers before removing or deprecating them. Overload resolution between String and int is unambiguous, even for literal strings like "不支持下拉刷新". A test should confirm that both overloads show a short-duration toast with the expected text, including a resolved resource string.